The transaction history view model reads the API response payload differently from the withdraw loader, which is being moved to one shared way of reading a response's body. Bring the transaction history screen in line so both read their payload the same way, with unchanged behaviour.

Today `TransactionHistoryVM` calls `res.body()` and branches on the result. A `TransactionHistoryResponse` has its rows mapped with `toTransactionHistoryData()`, and a null inner list posts success with null. Anything else, including a null body, goes to the error branch with the HTTP code and message. The withdraw loader is switching to reading the payload as `data` through a file-private extension on Retrofit's `Response`. I want this view model to read the same way, so the `when` subject becomes `res.data` and nothing else changes.

I declare the extension `private` in this file rather than sharing one across the package. That keeps the two declarations from clashing and avoids adding a public extension on `Response`. `Response` probably has no member called `data`, so the extension is not shadowed. It simply returns `body()`. A test should check three things: a typed body maps its rows, a null inner list posts success with null, and a null or mismatched body posts the error carrying the response's code and message.